On the registration screen, the field that records whether the entered referral code has been verified is named the opposite of what it holds. It is set to "1" when the referral lookup succeeds and "0" when it fails or the field is cleared, yet it is called `invalidcode`. Anyone reading the submit checks, where "0" triggers the "Invalid referral code" message, has to translate the meaning in their head. I want the field's name to match what it actually means, with no change in behaviour.

Right now `invalidcode` starts at "0". It is set back to "0" when the referral box is emptied. In the referral API callback it becomes "1" when `status` is "true" and the referrer's `user_name` is shown, and "0" otherwise. Both submit paths then check `invalidcode.equals("0")` to show the "Invalid referral code" snackbar, and only proceed to add `app_key` and continue when it is not "0". So "1" means the code is valid, which is the reverse of what the name says.

I could invert the stored values to fit the current name, but then every assignment and both comparisons would flip together. That is easy to get half wrong, and it would make a successful lookup set the flag to "0". Renaming the field to `validcode` and keeping every value and comparison as it is changes no runtime behaviour. I'm also not switching to a boolean. That would be a wider change, and the string form is probably harmless here.

Every use of the field has to be renamed: the declaration, the reset in the text-change branch, the two submit checks, and the success and failure branches of the API callback. It is a package-private instance field, so only classes in the same package could refer to it, but I'll still search the project to be sure. A test, if one is written, should pin down three things: an empty or failed referral code still shows "Invalid referral code", a successful lookup lets registration go on to the OTP request, and clearing the box after a success resets the state.